When a downloaded template archive's local size matches the size the web service reports as its zip size, nothing is copied into the templates destination. Only the destination path is recorded, so it can point at a file that was never written. That template should be copied like any other. Separately, the cursor from the download-complete query is never closed, which leaks a resource on every download.

Today, when the local file length equals templateFile.ZipSize, the code skips copying entirely and sets copiedFilePath to dest.getAbsolutePath(). Everything downstream then assumes the template sits at dest, yet nothing was written there. That only holds if a previous run happened to leave the file behind. Only when the sizes differ does TemplatesUtil.copyFromDownloads get called, with templateFile.Size. I want both branches to copy. In the equal-size branch I pass wsZipSize as the expected size, because the file is the archive itself at its zip size. Passing Size there would likely make copyFromDownloads check against the wrong length. I'm keeping the branch rather than merging it with the other one, so the size argument stays explicit. The comment above it should describe the new behaviour. How copyFromDownloads uses its size argument still needs a look to confirm that wsZipSize is treated as intended.

In the receiver, the Cursor from manager.query is assigned inside try but never closed. I'll initialise it to null so it's usable in a finally block, and close it there if it's non-null and not already closed. That also covers the exception paths that log to AnalyticsLogger. A test should confirm that an equal-size download actually produces a file at dest, and that the cursor is closed on both the success path and the exception path.